The settings screen leans on helpers with unclear names for two basic jobs: loading the settings arrow drawables against the current theme, and looking up required child views. It also reads preferences through a field of the shared preferences singleton that is being renamed to `prefs`. Because the helpers' names say nothing about what they do, this code is hard to read and change. The settings view should use the standard AndroidX equivalents and the renamed field. Every visible behaviour must stay the same: arrows, stored defaults, and the error raised when a required view is missing.

The settings view does two kinds of work with helpers whose names tell me nothing. When it collapses the app section and the main settings section, it sets each arrow image through `h_2.a(getResources(), R.drawable.ic_settings_arrow_right, getContext().getTheme())`. `requireView` looks up a child with the fully qualified `c.a_2.c(parent, id)` and throws a `NullPointerException` naming the resource when the lookup returns null. The argument shapes make the intent plain: a themed drawable lookup and a child-view lookup by id. The names, though, force every reader to go and check.

The AndroidX libraries already provide both operations under descriptive names. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes exactly the arguments passed today. `ViewBindings.findChildViewById(View, int)` matches the lookup in `requireView`. I prefer these to writing my own small wrappers, because wrappers would only move the naming problem somewhere else. The neighbouring code is moving the same way. `ArrowToggleClickListener` and `DisableTypeClickListener` make the same swaps, and the main activity switches to `ContextCompat` and `ResourcesCompat`. Doing it everywhere means the unclear helpers can eventually be dropped instead of living on beside their replacements. I add the `ResourcesCompat` import and drop the `y0.h_2` import.

`requireView` now calls `ViewBindings` by its simple name, so I still need to confirm that this file imports `androidx.viewbinding.ViewBindings`. Otherwise it won't compile. The old call was fully qualified, so there was no import to replace.

The other part is the preferences singleton. `AppPreferences.instance` exposes its `SharedPreferences` under a field currently called `preferences`. It is being renamed to `prefs`, and the main activity already reads `AppPreferences.instance.prefs`. Every read in this view has to follow, or it won't build:
- the 24-hour time format check;
- the snooze interval and turn-off-alarms texts;
- the brightness seek bar and brightness checkbox;
- both notification checkboxes.

The keys and defaults must not change:
- `PREF_TIME_FORMAT_24H` defaults to true, which selects `rbSettingsTimeFormat24`;
- `PREF_SNOOZE_INTERVAL` and `PREF_TURN_OFF_ALARMS` default to 10;
- `PREF_ALARM_SCREEN_BRIGHTNESS_VALUE` defaults to 100;
- `PREF_ALARM_SCREEN_BRIGHTNESS_ENABLE`, `PREF_ALARM_NOTIFICATION_PERMANENT` and `PREF_ALARM_NOTIFICATION` default to false.

I also need a search across the project for any remaining `.preferences` reads on the singleton.

Edge cases are mostly about staying equivalent. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. `setImageDrawable` is then never reached, so the outcome depends only on whether the old helper behaved the same way, which I should check. `ViewBindings.findChildViewById` returns null when nothing matches, so the null check and the "Missing required view with ID: " message in `requireView` keep working. Only the second arrow is cast to `AppCompatImageView`. That cast is untouched, and the collapse logic still only hides sections that are `VISIBLE`.

A test should inflate the settings layout and check several things:
- with empty preferences, the defaults listed above appear in the radio group, texts, seek bar and checkboxes;
- with stored values, those values show up instead;
- after the collapse path runs with both sections visible, both sections are `GONE` and both arrows show a non-null drawable;
- `requireView`, called with an id that isn't in the parent, throws a `NullPointerException` whose message includes that id's resource name.